The RSA decryption helper in RsaUtils fails on ciphertext made of several blocks. It cuts the input into fixed 2048-byte chunks, but RSA/ECB/PKCS1Padding can only decrypt one modulus-sized block at a time. Long messages encrypted in chunks should decrypt correctly for any key size.

Right now the decrypt loop walks `encrypted_bytes` in steps of 2048. It calls `cipher.doFinal` on each slice and sets `offSet` to `i * 2048`. An RSA ciphertext block is exactly as long as the key's modulus in bytes, for example 256 bytes for a 2048-bit key. So the constant is probably 2048 bits mistaken for 2048 bytes. Any input longer than one block gets passed to `doFinal` with an oversized slice, and the cipher rejects it. Only single-block input works today, by accident.

I'd rather not swap in a different hardcoded number, because that would tie the helper to one key size. Instead I'll read the modulus from the key by casting `privateKey` to `RSAKey` and take `(bitLength + 7) / 8` as the block size. Both the slice length and the offset step will use it. The last partial slice keeps going through the `len - offSet` branch, which is unchanged. A test should encrypt a message long enough to span several blocks, decrypt it, and check the round trip, ideally with more than one key size.